When a pattern holds nested tags of the same name, the binding tree pairs a tag step with the wrong opening step, namely the first matching one in the whole window rather than its real partner. Also, when the steps between a pair of tags produce more than one branch, only the first branch is kept under the tag node and the rest are silently dropped. Pairing should respect nesting, every enclosed branch should stay under its tag node, and an unpaired tag should not pull in unrelated steps.

In makeTree I walk the window from right to left. When I reach a TagStep, I find its partner with locateOpenTag over the whole window from left to right, keyed by the tag value from BindingTable.getTagValue. That returns the first same-tag step in the window, which for something like an outer tag wrapping an inner tag of the same name is the outer opening, not the one that matches the inner closing. Then I build a subtree for the steps strictly between the pair. Of that subtree's temporary root, I move only getChild(0) under the tag node, so any sibling branches in the enclosed range are lost.

I plan to search leftwards from istep - 1 with a depth counter. I keep locateOpenTag but call it on a one-step window, so it acts only as a "same tag here?" test and I reuse whatever matching rules it already has. A same-tag step whose value starts with "</" adds one level. Any other same-tag step either closes a level or, at depth zero, is the partner. If I run past left with no partner, I set iopen to istep. The enclosed range is then empty, the tag node gets no children, and the loop just moves on. This replaces whatever the whole-window call did when nothing matched, and I still need to confirm that locateOpenTag returns exactly iopen on a single-step match. After building the subtree, I move every child of the subroot under the node. cur still stays put, so later steps attach beside the tag node.

Tests should cover three cases. Nested same-name tags must pair innermost first. A tag pair enclosing several branches must keep all of them. An unmatched tag must come out as a childless node without swallowing the steps to its left.